The custom drawing code in the sliding toolbar buttons and the background layout uses terse one-letter or abbreviated names for locals and parameters, such as `p`, `c` and `canv`. The same concept is named differently from one view to the next, which makes the drawing code harder to read and review. The wanted outcome is consistent, descriptive names across these views, with no change in behaviour.

In this oval button, `buildPath` creates a `Path` called `p`. It adds the outer rectangle, closes it, adds the oval and sets the even-odd fill type, so the frame ring gets painted and the oval area is left for `innerPaint`. `onDraw` takes its `Canvas` as `c`. It builds `shapePath` once on the first draw, draws it with `outerPaint`, sets the inner colour and alpha by `state`, draws the oval and calls `super.onDraw(c)`. The apps button repeats the same pattern, and `BackgroundLayout` calls its canvas `canv`. The only problem is naming. I'm going with `path` and `canvas` everywhere, which match the type names and the Android documentation, instead of picking one of the existing abbreviations.

This is a rename of locals and parameters only, so no call order, geometry or paint setting changes. An overridden method's parameter name doesn't affect the override. In `BackgroundLayout` the Javadoc `@param` has to follow the new name. The known quirks stay as they are: the path is not rebuilt when the size changes, and the layout fails with no children. A test would only need to confirm that rendering is unchanged. Compiling and checking the drawn output, or taking screenshots, is enough.